Sorting favourites resets the favourite configuration's editing setting. If a user has favourite editing turned off and then sorts their favourites, the sorted result no longer reflects that choice. Sorting should only reorder favourites and keep the editing setting unchanged.

When the sort dialog returns, SortFavoritesUserAction takes the "sortedChildren" list and turns it into an array. It then stores a new FavoriteConfig built only from that array. The comment there already admits that settings held by the old config, such as the hot keys or the fixed flag, are not copied. As a result, a config with editing disabled probably comes back with the constructor's default value.

The smallest fix is to read isFavoriteEditingEnabled() from the existing favoriteConfig and pass it to the constructor that takes the flag along with the favourites. Copying the old hot-key assignments is not right after a reorder, so the hot keys follow the new order, and I will update the comment to say so.

A test should set up a config with editing disabled and two favourites, run the sort action, and confirm the dialog with OK. It should then check that two favourites remain and that editing is still disabled.